One-tap login does not finish. The carrier SDK's result is published on the "one_login" bus tag, but nothing in MainActivity receives it, so the JSONObject result is dropped and the user is never signed in. MainActivity should get that result and complete the login.

BusRegistry keeps a static table of subscriptions. Each row holds the tag, the subscriber class, the method name, the parameter type and name, a boolean flag and the thread mode, and rows are sorted by tag. When the one-login flow posts its JSONObject under "one_login", probably from OneLoginUtils, the bus looks up this table. There is no row for that tag, so the event reaches no one. I add a row that binds "one_login" to MainActivity.oneLogin, taking an org.json.JSONObject named "result", with the flag set to "false" and POSTING, like most rows around it. I put it between "need_filtrate_reset" and "peopleloadHeadPic" to keep the order.

I prefer a table row to calling MainActivity directly from the utility, because every other cross-screen event in the app goes through this table. MainActivity still needs a matching oneLogin(JSONObject) method. Its name and parameter type must match the row exactly, or the bus dispatch fails. The handler should store the token, probably through SecurePreferences as "User-Token", and refresh the UI. A test should post a result on "one_login" and check that the user session is set.